The after-buying test class has one test that bundles several unrelated rules. It checks that stale actions are refused: cancelling an order that was paid on another phone, and lengthening receipt twice. It also checks that the clock receives shipped orders after ten days, or thirteen once lengthened, and that it closes and refunds group orders that ran out. These rules sit mostly in the fake server rather than on the order screens. The suite should cover only the after-buying flows it is meant to check, so this test, and whatever exists only to support it, should go.

The test logs in and seeds an unpaid order and a shipped order. It flips the unpaid one to paid behind the screen's back, then expects "该订单不能取消" on cancel and "每个订单只能延长一次收货时间" on a second lengthen. It then backdates `l_t3` on two shipped orders by ten days and adds a group record whose `_end` is now. It reloads the list and asserts that the plain order moved to status 5 with `l_t4` ten days after `l_t3`, and that the lengthened one stays at 3 and still shows "待收货". It also asserts that the group order shows "已关闭", the balance comes back as 100 + 89.0, and the SKU 10101 stock is 61. Almost all of this depends on server-side timing and consistency rules rather than on what the order screens do, which is probably why it belongs outside this class.

Sibling test classes are being trimmed the same way. They drop cart SKU switching, coupon refusal, a stale sign-in, the change-address suggestions and the hidden-news case. So I am removing the whole test rather than splitting it into smaller ones. Splitting would keep the same out-of-scope assertions alive.

The `DAY` constant exists only for the ten-day arithmetic in this test, so it goes with it. `STEP` stays, because other tests use it. I still need to check whether helpers the test relied on are used anywhere else in the class, such as `ago`, `records("groups")` and `JsonParser`. Imports like `assertTrue` and `JsonParser` should be kept only if other tests still need them, or the build may warn or fail on unused code. The neighbouring coupon-return test ends just before this one and must stay intact, including its closing brace.

No new test is needed. What matters is that the remaining after-buying tests still compile and pass with the constant and this case gone, and that nothing else in the class still refers to `DAY`.